The board view's content-lambda class stores its inputs under placeholder names: firstList, secondList, thirdList, fourthList, callback, animatable, map, stateList. Nobody can tell which animation list is which, and swapping two same-typed lists would still compile. Rename the fields to say what each one holds, matching the names the draw lambda and other screen lambdas now use, without changing behaviour.

BoardViewContentLambda takes its constructor values and passes them in order, with the BoxWithConstraintsScope, Composer and changed int, to boardContent. Three of those values are List<Animatable<Float, AnimationVector1D>>, and the names firstList, thirdList and fourthList say nothing about their roles. That is the real hazard: if two are passed in the wrong order, the code still compiles and only the animation behaves wrongly. From how they are used alongside BoardViewDrawLambda, I read them as press, glow and turnAngles. The single Animatable is celebrate, callback is onTurn, secondList is seams, map is fabricBrushes and stateList is pops.

I am renaming the fields rather than restructuring into a holder object, because the class has to keep its function-type shape and its positional forwarding to boardContent. The parameter order stays exactly as it is. Only the identifiers change, and the invoke call keeps the same positions, so the runtime wiring is untouched. Construction sites probably pass arguments positionally, but any that use named arguments would need updating; that still needs a look across the project. The draw lambda takes the same values in a different order, so I have to map each name by role, not by position. A test should check that each named list reaches boardContent in the slot boardContent expects, especially press, glow and turnAngles.